When a user's file upload or download privilege changes, the user module pushes the new value to the file module only by treating it as one specific concrete class. Any other file-module implementation, such as a replacement or a test double, breaks that update. Privilege changes should reach whatever file module is installed, and should still be skipped when it is absent.

In the privilege-change handling, a host always gets upload and download rights. Any other role gets hasPri. The code then stores the value in isFileUpPriviledge or isFileDownPriviledge and, if commonFactory.getFileCommon() is non-null, forwards it. The forwarding casts the result to FileCommonImpl before calling setFileUpPriviledge or setFileDownPriviledge. So any FileCommon that is not that class probably throws a ClassCastException partway through the update, after the local flag is set but before the file module learns about it.

I plan to call both setters through the FileCommon interface and drop the cast. I'm not using an instanceof guard, because that would silently skip other implementations, which is the failure I want to remove. This only compiles if FileCommon declares both setters, so I need to check that it does. The null check and the host-versus-other logic stay as they are. A test should install a FileCommon that is not FileCommonImpl and confirm that, for both a host and a non-host, each setter gets the expected value without an exception. A second case should confirm that a null file module still only updates the stored flags.